The esports screen test only covers one path: it opens the esports link from the running shell, checks the stub's tab and next match, and puts an odd on the EGAMES slip. The results filter on an esport tab has no test at all, so a broken results list would go unnoticed. I want a second test that switches a tab to its results filter and checks that the stub's finished match shows up, expanded, with its teams and its score. The existing slip test must keep working, and the two tests should not copy the long screen setup.

The one test in EsportsScreenTest does all of its work in a single body. It builds MultiNavigationActivity from the stub launch and opens the `ftnpl://esports?filter=` link. It starts the activity that the intent names, then waits until a resumed EsportsTabFragment has an EsportEventAdapter with an event. Inside that same try block it checks the tab count on EsportsFragment, the participants and the "1/X/2" odds. It then idles the main looper for two seconds, scrolls, taps the first OddsButton and waits for bet 500101 on the EGAMES slip. The finally block tears down both activities. A second scenario on the same screen would have to repeat all of that setup.

So I'll pull the setup and teardown into a private helper, withEsportsTab. It takes a lambda that receives the screen activity and the resumed EsportsTabFragment. The await loop now captures the tab rather than the list. The helper keeps the two-second idleFor before handing control to the test, because taps only register once the clock has advanced. The slip test needs that, so it belongs in the helper. Tearing down inside the helper's finally block means a failure in either test body still destroys both activities. I'm choosing a lambda over a JUnit @Before because the setup ends in an await on real fragment state, and the teardown has to wrap the body. A lambda keeps the setup, the body and the teardown in one try/finally. It also lets each test be an expression body.

The existing test then becomes a body that receives screen and tab. It looks up EsportsFragment through `screen.supportFragmentManager` instead of `screen.get()`, because the helper now passes the activity itself. It reads the list from `tab.requireView()`. The assertions and the tap stay the same. I'll import TabLayout properly rather than keep the fully qualified name.

The new test checks R.id.radio_filter_fourth, which I take to be the results filter. The doc comment calls it the fourth filter, but I should confirm which filter that radio button drives before I write this. After the check, the same recyclerView_content should swap to an EsportsResultsAdapter. I'll wait for three things together: the adapter type, an itemCount of 2, and a bound view holder at position 0. Waiting only for the adapter type could race the data load. The two items are probably a header row followed by an expanded result row for the stub's single finished match. I'll assert that the header's textView_idHeader reads "Tygrysy - Lwy". Then I scroll to position 1, wait for its holder, and assert that textView_result reads "2:1". These values have to match the stub's results data, so I should check that fixture. The count of 2 also pins down that the match starts expanded; if it started collapsed there would be only the header.

One edge case matters. Setting isChecked on the RadioButton directly fires the group's checked-change listener, unlike performClick on the odds. So the results filter shouldn't depend on the idle stride, but running after it does no harm. Each holder is looked up again after each scroll, because a holder from before the scroll may not be valid any more.

The class doc grows a clause saying the results filter lists the stub's results. RadioButton, TextView, TabLayout and EsportsResultsAdapter need imports. No production code changes.